The sun and moons still cannot take part in the sky. On Planet, most methods simply throw "not written yet": direction, polar angle and azimuth, type, the moon angle updates, hover name, icon, outline colour and the pick hooks. So the sky can neither place nor describe these bodies. The constructor flag that marks the fourth moon has no clear meaning either. Every method should work: return a unit direction in the sky's axes, report the moon that swings with the sun as its own type, put a moon back on its own path after a temporary orientation, and show name and icon on hover.

Right now Planet keeps a name, id, speed, size, icon id, the public angle and two rotation angles, plus a boolean called flag. Callers set it only for the fourth moon, and the old comment admits its meaning is unclear. Almost every other method throws. Anything that asks a sky body for its direction, or hovers over it, fails at once. The class comment also describes the angles too loosely to build the direction from.

The flag marks a moon that swings with the sun instead of following its own cycle. I rename it to followsSun so the code says that. getType then returns 3 for such a body and 0 otherwise. Keeping the boolean and deriving the number is simpler than storing an int that could drift from it.

For the direction I work in render axes, where y is up. The body starts straight below, at (0, -1, 0). I tilt it by rotationAngle2 about z, carry it round its path by the negative of angle about x, and turn the path about the vertical by rotationAngle1. Then I map it back to the sky's axes, where z points down, by taking (x, z, -y). With both rotations at zero, angle 0 points straight down and angle 180 points straight up. That matches the convention I write into the class comment. A closed trigonometric formula would work too, but the chain of rotations follows how the angles are defined and is easier to check. getTheta is acos(-z), so the zenith gives 0. getPhi is atan2(x, y). Both go through getVector, so they stay consistent. Pure rotations keep the vector at unit length, which the acos relies on.

The orientation needs care. SkyRenderer turns the moons by the sun's values, and it probably does that through setTemporaryAngle, which overwrites angle and both rotation fields. If nothing kept the originals, a moon's own path would be lost for good. So the constructor also stores the starting rotations as base values. setAngle2, the moon update from Sky.setTime, sets angle and puts both rotations back to those bases. That drops any temporary orientation. The public fields stay writable, so other callers are not affected.

For picking, SkyRenderer.pick already draws the quads of the sun and moons, so Planet's own pick and preparePick do nothing. renderPicked also does nothing, because those quads live in the sky queue, not in the world's pick queue, and an outline drawn there would be wrong. getOutlineColor still returns OutlineColors.NEUTRAL for callers that ask. targetMatches returns false and getSubPickableUnitList returns null. I should check that callers accept a null list. getHoverName returns the name and getHoverDescription adds nothing. getIconTexture goes through IconLoader.getIcon with the stored icon id. IconLoader is being reworked to cut icons from the sheets on first use on the GL thread, so I need to confirm that getIcon exists with that signature and is only called from the GL thread.

A test should pin down the direction. With zero rotations, angle 0 gives z = 1 and theta = π, angle 180 gives theta = 0, and the length stays 1 across a spread of angles. It should also check that setTemporaryAngle followed by setAngle2 restores the constructor's rotations exactly. Finally, getType should return 3 only when the constructor's last argument is true, and getHoverName should return the name it was given.